The privacy options section of the library list does not work today: the row content handed to the lazy list for those items is not accepted as composable item content. Privacy rows should build and render for each index, with selection still reported through the existing callback.

In SwitchLambda3 the privacy branch calls the lazy list item builder with size, itemKey and itemContentType, then passes a LibraryListPrivacyItem instance built from privacyOptions, mainFocusRequester, screenWidthDp and onPrivacySelected as the content. That object probably takes the item scope, the index, a composer and a changed-flags integer as plain arguments. The builder expects a composable lambda over the item scope and index, so the shapes probably do not line up. I will keep the object and its constructor arguments as they are. I will wrap it in a lambda that takes the index and invokes the object with the receiver scope, that index, currentComposer and 0. That needs the currentComposer import. Rewriting LibraryListPrivacyItem as a proper composable function would be a larger change than this fix needs.

Passing 0 as the changed flags means the item never skips on the basis of stability information. That is acceptable here. I still need to look at whether other branches of this class hand their item objects to the builder the same way, since they may need the same wrapping. A test should check that one privacy row appears per option, with the expected key and content type. It should also check that choosing a row calls onPrivacySelected with that option, and that focus through mainFocusRequester still works.